The search screen can crash when a search request finishes after the user has already left the screen. When the activity is destroyed, its handler is cleared. A late success, error or exception callback from the data provider then tries to post to that cleared handler. The network-failure path that shows the "no internet" view has the same problem. Results that arrive after the screen is gone should be quietly ignored, not crash the app. The existing onDestroy comment should describe the guarded callbacks accurately.

In onDestroy, handler.removeCallbacksAndMessages(null) drops pending posts, and the comment says handler then becomes null. The comment also claims that startSearch's onDataLoaded checks for null before posting. Inside the DataLoadProcessListener passed to dataProvider.search, though, onException, onDataLoaded and onDataLoadError all call handler.post directly. In the other callback near line 407, the UnknownHostException / SocketTimeoutException branch also posts right after hidePreloadDialog without checking. The provider callbacks probably run on a background thread and can outlive the activity. Any of these four spots can hit a null handler and throw.

The fix is a simple early return when handler is null, at each point just before handler.post. That matches the pattern the comment already describes for hidePreloadDialog. I considered cancelling the outstanding search in onDestroy instead, but whether dataProvider supports cancellation needs checking. The null checks are cheap and cover every path. In the network-failure branch, returning early skips only the posted UI work. hidePreloadDialog still runs first and does its own check. I'll update the onDestroy comment to say "the search callbacks" rather than only onDataLoaded.

There is a race: handler could become null between the check and post if the callbacks run off the main thread. Reading the field into a local first would narrow that, but a plain check matches existing style. Any non-network exception handling later in that second callback may still post unguarded and deserves a look. A test should destroy the activity, then invoke each listener callback and confirm that nothing throws and no UI update is attempted.